Several test classes each build a Bonus by hand and pass it to the bonus manager to simulate the player shooting a bonus, and the copies are drifting. The shared test harness should give tests one common way to apply a bonus of a given kind. Each test should then stop carrying its own copy.

Today the same block is repeated in several test classes. PlayerRulesTest keeps a private pickUp helper, and GameJobsTest and ContactTest inline it: they construct a Bonus with game, DIRECTION.TOLEFT and the kind, call init, then hand it to getBonusManager().bonusAction inside run so it executes on the game thread. GameJobsTest has to import Bonus and DIRECTION for its copies, and PlayerRulesTest imports DIRECTION. The Harness already holds the shared static helpers such as waitFor, startLevel and the end-of-game flow. So I'll move the PlayerRulesTest version there as a public static pickUp(BONUSES) that wraps the same sequence in run. That keeps it on the game thread exactly as before, and callers just write Harness.pickUp(kind).

The call sites in PlayerRulesTest, GameJobsTest and ContactTest then switch to it, and the now-unused Bonus and DIRECTION imports go from GameJobsTest, and DIRECTION from PlayerRulesTest. Harness gains imports for Bonus, BONUSES and DIRECTION. Behaviour must not change, so the existing weapon and laser tests are the check.

Alongside this, Bonus.die now marks the bonus dead. ContactTest's cleanup then skips characters that are already dead before adding them to the garbage manager. Its bonus test fires two bullets in the same step and asserts that exactly one is recycled and that getWeaponsCollected is 1, which pins down that a bonus is taken only once.